The generated schema types in SchemaUtil (the extended error details type and the sObject type) include an xsd:any wildcard that is supposed to be limited to a specific namespace. Today the serialized schema shows no namespace restriction on that wildcard. The wildcard should be constrained to the given namespace so the published schema describes the content correctly.

In both places where SchemaUtil builds a type with a trailing wildcard, it calls addAnyElement with minOccurs 0 and maxOccurs -1 (unbounded), sets processContents to lax, and then calls any.allows(nameSpace). allows is a query on XSDWildcard that reports whether a namespace is permitted. It does not change the wildcard, and its boolean result is thrown away. So the wildcard keeps its default namespace constraint, probably "##any", and the namespace argument has no effect on the output.

To restrict the wildcard in the EMF XSD model, I set the constraint category to XSDNamespaceConstraintCategory.SET_LITERAL and add nameSpace to the list returned by getNamespaceConstraint(). That list is what gets serialized as the namespace attribute. The fix is the same in both methods, and it needs the import for XSDNamespaceConstraintCategory. One edge case still needs a look: a null or empty nameSpace passed by callers. A test should serialize both generated types and assert that the any element's namespace attribute equals the given namespace, with processContents still lax.